The `convert` method in `ArtFilterListAdapter` starts with a cast of `item` to `ArtFilterDBBean`, even though the parameter already has that type. The comment above it claims the cast protects against other types. This is misleading noise that draws compiler warnings. The binding code should read cleanly and keep the same behavior.

In `convert(holder, item: ArtFilterDBBean)`, the first statement is `item as ArtFilterDBBean`. The parameter is already declared as that type, so the cast is a no-op that Kotlin flags as useless. The comment says it "throws for anything else", but it cannot throw. Any mismatch would come from the unchecked cast of `data` in the class header, where `MutableList<*>?` becomes `MutableList<ArtFilterDBBean>?`. Because of type erasure, that failure would probably surface somewhere else, not here. So both the statement and its justification are wrong.

My fix is to delete the cast and cut the comment down to its true part: the VIP badge shows only when `vipFun` is set. The alternative is to tighten the constructor to take `MutableList<ArtFilterDBBean>?`. That would move the check to where it belongs, but it changes the public signature, and callers elsewhere probably pass a loosely typed list. I'll leave that alone for now. No test is needed beyond confirming that items still bind the icon, text and badge as before.